The universal editor screen can crash when it builds its default click handler and the horizontal slide-in and slide-out offsets for its enter/exit animations. The cached lambda objects it pulls from the composer are directly cast to the V9.c_2 callback type, and that cast can fail at runtime. The screen should compose and animate without a ClassCastException.

In UniversalEditorScreenKt, the remembered values come out of the composer slot (it$iv, it$iv7, it$iv8). Each is either a freshly created app.editor.remove.EditorStateLambda (with argument 27 or 28) or a value cached earlier. The code then casts it straight to V9.c_2. That works only if EditorStateLambda really implements V9.c_2. Probably it now implements kotlin.jvm.functions.Function1 instead, so the hard cast throws. The cast is used for currentOnClicked, and for initialOffsetX and targetOffsetX, which feed b0.b for the enter and exit offsets.

I could make EditorStateLambda implement V9.c_2 again. Wrapping it is less coupled, so I treat the value as a Function1 and adapt it through a static V9.c_2.of factory. That factory still needs adding in V9.c_2 (another file) if it is missing. The Function1 cast assumes every value stored in these slots is a Function1. That holds for new instances, and a look at what else writes those slots is still worthwhile. A test should compose the screen with the default onClicked and run the enter and exit transitions, checking that there is no exception and that the offsets match the lambda's output.